In the scan fancy fragment, the local variables that prepare the doc-frame points for the algorithm config have misleading names. The points array is named like a member rectangle (mImgRect), and the two sizes are just sizeInfo and size. This makes the screen-to-normalized-image mapping hard to follow. Rename them for readability and change no behaviour.

The method calls calcDocFramePoint() and stores the result in a local named mImgRect. It builds a SizeInfo from mDefaultMaskView's width and height and names it sizeInfo. It then passes that to adjustSurfaceSize with the preview width and height, and the result is a local named size. All three go to LocationTools.screenToNormalizationImg for the "docFramePoints" entry. The m prefix wrongly suggests a field. "Rect" is misleading for an array of frame points. sizeInfo and size do not say which is the mask and which is the adjusted surface. The neighbouring comment talks about the mask view and the cropped surface, so the names should match it.

I am naming them docFramePoints, maskSize and surfaceSize. This matches the config key and the roles of the values. It is a pure local rename, so argument order and values stay the same, and nothing outside this method is touched. The same kind of cleanup of terse names is going into the sibling ZdocScanTasksFragment and the base ZdocAlgorithmFragment. No new test is needed. Existing scan behaviour should produce the same docFramePoints values as before.